The feed client's domain, staging flag and staging credentials are now shared across the module. The search service still keeps its own file-private copies under the same names in the same package, so the two declarations collide. Search needs to keep its own environment state, and its staging authorization header should be readable from elsewhere in the module, for example by tests.

Right now the search service holds a private top-level `feedDomain`, a `staging` getter that compares it to `STAGING_FEED_DOMAIN`, and a lazy `endpointAuthentication` that builds a Basic header from the credentials only when staging. The feed client's file is making its `feedDomain`, `staging` and `endpointAuthentication` internal. Once those are visible package-wide, the private copies here with the same names probably clash with them, or at least make it unclear which one a reference means. I am not going to delete the search copies and reuse the feed ones. `setEnvironment` here switches only the search base URL, so the two services would start sharing one environment switch, and that is a behaviour change I don't want. Instead I'll rename them to `searchDomain`, `searchStaging` and `searchEndpointAuthentication`, and update `baseUrl` and `setEnvironment` to match.

Because the lazy value stays private, I'll add a small internal `getEndpointAuthentication()` that returns it. It is still evaluated once, so calling `setEnvironment` after the first access still leaves staging without credentials. The existing comment already warns about that, and I'm leaving it as it is. A test should pin down that "staging" sets the search domain and yields a Basic header when read after the switch, that the default returns null, and that changing the search environment doesn't touch the feed client's `feedDomain`.